The callable-reference wrapper for the word list's search-query and filter callbacks has constructor and method parameters with meaningless names such as i2, obj, str and i4. That makes it hard to tell what each argument means. Give them descriptive names without changing any behaviour.

Today OnSearchQueryChangeReference takes seven opaque arguments. It forwards the first six to the Q4.g_2 superclass and stores obj as receiver and i4 as kind. Its i method switches on kind: case 12 casts the argument to String and calls onSearchQueryChange on the WordListViewModel receiver, and every other kind casts it to WordFilter and calls onFilterChange. Both paths return Unit.INSTANCE. Nothing is broken, but a reader has to work out the role of each positional argument. From how they are used, they are probably arity, receiver, owner class, name, signature, flags and kind, and I'll name them that way. The i argument becomes value.

This is a pure rename. Argument order, the super call, the field assignments and the switch on kind stay the same. RefreshReference has the identical constructor shape, so I'll rename it the same way to keep the two consistent. Callers pass arguments by position, so they need no edits. The existing tests should still pass unchanged. Kind 12 should still reach onSearchQueryChange, and any other kind should still reach onFilterChange.